The Qt samples wizard page adds a new check-state listener to its table each time the sample list is repopulated. Listeners therefore pile up, and one checkbox click gets handled several times. Each click should be handled exactly once, however often the samples are reloaded.

In DELQtSamplesPage, the method that sets the table input (it calls tableViewer.setInput(samples)) creates a fresh ProjectCheckStateListener and registers it on tableViewer every time it runs. Nothing ever unregisters the earlier ones. If that method runs more than once on the same viewer, which seems likely given the comment about resetting the input, every check event reaches all the accumulated listeners. The selection handling then runs repeatedly and can drift or redo work.

I'll keep the current listener in a field. Before adding a new one, I remove the old one if the field is non-null, then store the new one. On the first call the field is null, so nothing is removed. The simpler fix of registering once when the page is created would probably need moving code into createControl, and I haven't checked that the viewer's lifecycle allows it. Swapping the listener keeps the change local to this method.

A test should reload the samples several times, toggle one checkbox, and check that the listener logic runs once per toggle.